The full-screen image preview that opens when a gallery item is tapped has confusing code. The shared static field holding the tapped position is named `count`, though it counts nothing. The dialog size is computed through boxed `Double` values, `* 1.0d` multiplications and `Double.isNaN` calls whose results are thrown away. I want this cleaned up so readers can see what the preview does. Behaviour must not change: the dialog still fills the display and shows the tapped image.

Right now `onItemClick` stores the tapped position in `MyCreationActivity.count`. It builds a translucent dialog and reads the display metrics. It then wraps `heightPixels` and `widthPixels` in `Double.valueOf(... * 1.0d)` and also copies them into `d1` and `d2`, which are only passed to `Double.isNaN` with the result ignored. Finally it unboxes and casts back with `(int) (double)` for `setLayout`. Pixel counts are ints and multiplying by 1.0 is exact, so the round trip gives the same numbers back. The `isNaN` calls do nothing. I can use the two ints directly and get the same dialog size, and the existing comment about height and width matching the display still holds.

The name `count` says nothing about the field's job. It is the index of the image to preview, which is read back when choosing the entry from `imagePaths`. Renaming it to `previewIndex` means changing its declaration in `MyCreationActivity` and every reader and writer. `GalleryAdapter` has a copy of the same click-handling code, so I give it the same treatment. `FullImageClickListener` uses magic numbers for the window feature and flags, and I switch it to the named constants. I still need to search the rest of the project for other uses of `count` so nothing is missed. A test should check that tapping position N opens a dialog sized to the display's width and height and showing the image at `imagePaths` index N.